The on-sale goods list in the on-sale management screen has three paging problems. The last page of results never shows: when the server says there is no more data, that response's goods are dropped. A failed load-more skips a page, so the next try asks for the page after the one that failed. After the user picks a first-level category, the list shows all goods, but a pull-to-refresh or load-more then goes back to the previously chosen second-level category. Paging should be reliable and consistent, so that every item is listed and refreshes match what is on screen.

Right now getGoodsList only appends bean.getGoodsList() to mGoodsList when getHavamore() is 0. In the other branch it finishes the refresh, turns load-more off and shows the "暂无更多数据了!" toast, but never adds the goods. So the final page is always lost, and if the first page is also the last, the old list stays on screen. The fix is to do the same list work in that branch too: clear mGoodsList when mPage is 1, append the goods, and push the list to mOnSaleManageRvAdapter with setData. Load-more still gets turned off there. I am keeping the existing branch layout and adding to it rather than restructuring.

The load-more listener increments mPage before calling getGoodsList, and onError leaves it as it is, so a retry skips a page. Moving the increment into the success path would mean changing every caller. It is simpler to roll back in onError: decrement only when mPage is greater than 1, so a failed first-page refresh never drives it to 0 or below. I also need to update the comment above the listener to match.

In the first-level category click handler, getGoodsList("", 1) loads all goods but leaves currentCid at the last second-level id. Refresh and load-more then build requests from currentCid + "" and pull that old category. Setting currentCid to -1 makes them match the list on screen, but it relies on "-1" meaning "all" to the server the way the empty string does. I should probably check how the refresh listener and the API treat -1.

A test should pick a first-level category, wait for the full list of 10 rows, pull to refresh, and check that 10 rows remain.